This custom EditText misbehaves at its 500-character limit and when checking pasted text for emoji. Pasting several characters past the limit trims only one of them, so the text stays over 500. The emoji check can look at the wrong characters, or fail quietly, because it uses the cursor position from before the edit. Both should act on the text that was actually inserted.

In the length-limit branch the code calls s.delete(start - 1, end) whatever the overflow is. That removes one character before the cursor through the selection end. This is fine when a single keystroke reaches 501, but a multi-character paste leaves the text over 500. It also breaks at start 0, where start - 1 is negative. I want to compute excess as s.length() - 500 and delete from max(0, start - excess) to max(end, from + excess). That drops at least the overflow, never begins before index 0, and still covers a selection that reaches further. The cursor then goes to from, not start, so it sits where the deletion began.

In onTextChanged the emoji check slices s from cursorPosition, the cursor end captured before the change. After a paste that index may not mark the inserted text at all. A range that runs past the end throws, and the catch swallows it, so the emoji goes through unchecked. Using the callback's start with count gives exactly the inserted characters. Tests should cover a paste that overflows by several characters, an overflow at index 0, and pasting an emoji into the middle of existing text.